The maintenance tasks list stores the user's sort choice in fields called searchName and searchDescription, which is misleading. Its scroll-listener overrides also use hook names that don't match the ones other list screens use for showing and hiding their controls. Both should follow the shared naming so the screen stays consistent with the rest and keeps building.

Today onSortSelected copies the chosen field and direction into searchName and searchDescription. It then resets pageNumber to 1, clears presenter.tasks and refreshes the adapter. Nothing about those values is a search, so I'm renaming them to sortBy and sortDirection. Any place that reads them, probably in the presenter's request building, has to follow. The anonymous scroll listener overrides onScrollUp, isFirstPage and onScrollDown. Other list screens like FenceListFragment are moving to a single contract of showControls, hideControls and isControlVisible, so this screen's overrides have to match or they won't override anything.

I'm keeping the behaviour exactly as it is. The show and hide hooks stay empty and isControlVisible still returns false, since this screen has no floating button to toggle. I'm not adding controls just because the new names suggest them. A test should check that selecting a sort stores both values, resets to page 1 and clears the task list. Beyond that, the main check is that the listener still compiles against the renamed base class.